The crate-placement code in Physics hard-codes the arena edge as ±50 in its clamps. That duplicates the arena's size. If the arena is resized, crates would still be held to the old bounds. The clamps should follow the arena's actual half-extent so the two cannot drift apart.

The crate placement clamps the wanted centre once before the iteration loop. It clamps again at the end of every pass, because back-offs can push the crate past the edge. Both times it uses literal -50f and 50f, inset by the crate's half-width hw and half-depth hd, so the whole footprint stays inside ±50. The number is a copy of the arena's size rather than a reference to it. Other modules are dropping similar magic numbers in favour of named values (walk speeds, settings limits), so this fits that cleanup. I'll use Arena.HALF in all four clamp bounds. I'm assuming that constant exists and equals 50, which I still need to confirm.

Behaviour should not change while Arena.HALF is 50: a 2-wide crate is still limited to [-49, 49], as the comment says. A test should pin that case and a clamp after a back-off at the edge. Ideally it reads Arena.HALF so it keeps passing if the arena size changes.